Two tests in the settings appearance/language suite do not exercise what they claim. The terms-page back test loads a second URL into the WebView and expects BACK to return to the first page, but Robolectric's WebView keeps no history, so the check does not really test back-within-page. The theme-change test reopens settings by hand after the activity restarts instead of checking that the app itself lands back on the settings tab. Both tests should check the real behaviour.

Today the terms test calls browser.loadUrl with "$terms?page=2" to stand in for a link followed inside the page, then presses back and waits for browser.url to equal terms. Under Robolectric the WebView shadow records no navigation history from loadUrl, so the back-stack the app consults is empty and the "link followed" is never seen as a history entry. The shadow does offer pushEntryToHistory. I'll push the opened page first and then the followed link through shadowOf(browser), which needs the Shadows import. After back, the test should still settle on browser.url == terms and on WebViewFragment being the screen.

In the theme test, after switching to Dark the old activity finishes and a new one starts. The test then calls openSettings(), which hides whether the restart already returns the user to the settings tab. I'll replace that call with a settle that waits for SettingsFragment with "Appearance" among TestApp.texts(), then tap Appearance as before. If the app comes back on a different tab, the test should fail there rather than be papered over.